The GroupSearchGrid panel has names that mislead anyone reading it. The field that shows a group's description is called textArea, but it is a JLabel, not a text area. In the subscribe handler, the map of already-subscribed groups is called groupGrid and the loop variable for group names is just string. A maintainer working on the duplicate-subscription check has to puzzle out what each one holds. The wanted result is names that say what each thing is, with no change in what the panel shows or how subscribing behaves.

Today the description label is a JLabel created empty, given an 11-point plain Dialog font and left-to-right orientation, and added to horizontalBox_2. The group-setting method later calls setText on it only when group.getDescription() is non-null. The name textArea suggests a JTextArea, which would mean an editable, multi-line widget, and that is wrong. In the subscribe action listener, available is reset to true. The code then fetches the subscribed groups map from AddGroups.getAddGroups().getSubscribedGroups().getGroups() into a variable named groupGrid and walks its keys as string. Each key is compared with group.getGroupName() using exact, case-sensitive equals. Neither name tells the reader that the map holds subscribed groups keyed by name.

I am keeping this a pure rename: textArea becomes descriptionLbl, groupGrid becomes subscribedGroups, and string becomes groupName. I could also swap the JLabel for a real text area so the old name would fit. That would change layout and behaviour, though, and the label works fine. The debug println keeps its exact text, including the "String value::" prefix, and only the variable it prints is renamed. The comments about resetting available and case-sensitive matching stay accurate as they are.

textArea is a private field and the other two are locals inside the listener. So every use should be inside this class, but I still need to search the whole class for any other reference to textArea before renaming it. The new local names must not shadow the group field: subscribedGroups and groupName do not clash with it. No test should change. The existing behaviour still needs to hold: a null description leaves the label's text as it was, and subscribing to a group whose name already exists among the subscribed groups still sets available to false.